A popup column reports the wrong intrinsic size once it holds more than eight rows. Its intrinsic width and height only take the first eight children into account. A ninth or later row that is wider is ignored, and extra rows add nothing to the height. Any popup or dropdown sized by intrinsics can then come out too narrow or too short for its contents, clipping long labels or miscalculating placement. The column's intrinsic measurements should account for every child, whatever the count. A unit test should guard this alongside the other glass rules.

PopupColumnMeasurePolicy implements all four intrinsic queries by looping over the measurables, but each loop stops at minOf(8, measurables.size). The width queries take the maximum of the children's intrinsic widths, and the height queries sum them into a Long. A comment in the width query says it outright: later children never affect the result. The file header also documents that intrinsics look only at the first eight children. The actual measure pass has no such cap, so intrinsics and real layout disagree as soon as a popup has a ninth item. A long label near the bottom of a dropdown is a realistic case.

The fix is to use measurables.size as the count in all four overrides. Then delete the inline comment and the sentence in the header so the documentation stops describing the cap. I considered raising the limit or special-casing large lists. But the cap probably exists as a cost shortcut, and popup menus are short enough that querying every row is cheap. Any fixed number just moves the bug. Keeping the loop shape and changing only the bound keeps the edit small and leaves the Long summation of heights as it is, so large totals still go through the same handling as before.

The edge cases are an empty list and fewer than eight children. The empty list still yields zero. With fewer than eight children nothing changes. The interesting boundary is more than eight. The test should use at least nine children with distinct widths, where the widest is last, so a capped loop gives a visibly smaller answer.

For the test in GlassRulesTest, I'll build nine stub IntrinsicMeasurable objects, each reporting 20 for height and widths of 10, 20, and so on up to 90. I'll call the policy's four intrinsic functions through a minimal IntrinsicMeasureScope with density 1 and LTR direction. The expected results are 90 for both widths and 180 for both heights. Under the current code these would be 80 and 160. The policy is internal to the glass package, so the test relies on having access to it. I'll also update the test file's header comment to mention popup column sizing.